Tests that tap an item on a tape (a picker that takes the finger's touch itself rather than a click) each carry their own copy of the same down-and-up touch code. The recipe screen test and the measurements test both do this. The touch should be one shared helper, so the tests stay short and behave the same way.

In RecipeScreenTest, finding the tape item by its label ends with the test doing everything by hand. It calls AppStart.tap on the item so the item is checked as shown; that click does nothing. It then reads the item's location in the window and sends an ACTION_DOWN and an ACTION_UP MotionEvent at the item's middle through the root view. MeasurementsTest has a private touch(tape, item) with the same body, and it also idles the main looper for two seconds. Passing the tape is not needed, since the item's own getRootView reaches the same window root.

I will add a public touch(View) to AppStart beside tap. It will call tap first and then send the finger down and up at the view's middle. Both tests then call it, and their SystemClock and MotionEvent imports can go. The looper idle is specific to the measurements tape's settling, so it stays in that test's wrapper and does not belong in the shared helper. The recipe test should still pass unchanged, since the events sent are identical.